After Settings > Research > AvgQT > OK, the 12-lead strips should open once the averaged-QT program has run and the recording has been analysed again. They do not open today. I want a test that drives this flow end to end, on a first run and on a second run, and checks what the strips show.

AvgQT closes and deletes the lead file before the outside program runs. Afterwards it calls isGood() on that same LeadFile object, so the 12-lead check looks at the stale file. Dispatching Cmd12Strips through the command dispatcher also fails, because the dispatcher runs no command while the Settings command is still running. I will fix AvgQT to ask myPatient.getLeadFile() and to add Cmd12Strips to the application root directly. The existing AvgQT test in SettingsAndReportJobsTest moves into AnalysisRunTest. There it runs twice, first without a 12-lead file and then with the one the first run made.

For each minute, the new test pages through TwelveLeadStrips and compares the time and the painted texts with the expected strip and rate. TwelveLeadJobsTest already has helpers that press keys and collect painted texts. I am making key and paintedTexts public so the other test can reuse them instead of copying them. The test should also check that the 12 Lead menu stays enabled.